The routes screen's restart callbacks are built with a lambda class under an older name, which no longer matches the class the rest of the code now uses. The routes screen should register its restart callback through the class that is actually current, so the code builds and recomposes the same way as before.

In RoutesContent, the routes screen composable registers a restart callback on the end restart group in two places. One is the early-return path, where the comment says the screen registers its own restart lambda (variant 0). The other is the normal exit, with variant 1. Both build a RoutesScreenRestartLambda from vm, onBack, onSelectRun and $changed. The lambda class is probably being renamed to RoutesScreenLambda elsewhere, so both call sites have to follow.

I keep the arguments and the variant index exactly as they are, so the restart behaviour stays the same and only the constructed type changes. Both sites need the update; if I missed one, that path would still reference the old name. I should search the project for any other references to the old name. A test should check that recomposing the routes screen on each path still calls it with the same vm and callbacks.